The data-breach check ("Umbrella") has the composables for its first onboarding screen, but no fragment that hosts them. The profile and the home screen's teaser both try to open this step, so the flow cannot start. A hostable first step is needed. It should take the entry point and the terms and data-use URLs the callers already pass, and show the existing onboarding screen. Next should open the second step with the same values. Close and system back should return to wherever the check was opened from. The step must look and behave like its sibling screens.

Right now the file holds only Compose pieces: the button preview, the footer and button views, the top image and the `OnboardingScreen` content. Nothing hosts them in the app's navigation. The callers in the profile and the home teaser reach for a first-step fragment through a `newInstance(entryPoint, termsUrl, dataUseUrl)` factory, and the second-step fragment probably exists in the same shape. So the missing piece is a fragment whose contract is set by those call sites. I'll write it to match what they pass rather than invent a new API.

I'll model it on the sibling screens. It is a Hilt fragment (`@AndroidEntryPoint`) that implements `KlFragment`. It uses a custom toolbar that is hidden (`Toolbar_.build(context)` with visibility GONE), since the compose screen draws its own close control. It hides the loyalty card button and has no bottom bar (`BNoBottomBar`). The view is a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view and not the fragment itself. `BottomNavigation` and `ViewManager` are injected, because returning to the caller depends on where the check was opened from. That logic lives in the `onBackPress` extension on `UmbrellaEntryPoint`, so I won't duplicate it here.

Arguments go into a bundle under private keys. The entry point is Serializable and is read back with `getSerializable` and a cast. If the fragment is ever created without `newInstance`, that cast fails loudly. I accept that, because the entry point is required. The two URLs are nullable in the factory signature and are simply forwarded to `UmbrellaOnboardingSecondStepFragment.newInstance` when next is tapped. This step neither reads nor validates them, so a null URL is the second step's concern. Next uses `viewManager.showOnTop`, so the first step stays on the stack and back from step two returns here. Close and `onBackPressHandled` both route through the entry point's back handling, and `onBackPressHandled` returns true. That way the system back button and the on-screen close behave the same.

Beyond this file, the callers' imports and the second-step fragment's factory signature still need a look to confirm they line up. The other onboarding screens are picking up matching renames in their shared views (`HiddenDataView`, `LinkTextData`, `LinkTextView`, `InfoTitleView`), so those screens also need to compile against the updated signatures. `getFragmentTag` returns the class simple name, as the siblings probably do, so that `ViewManager` can find it.

A test should pin down the argument round trip: the entry point and both URLs passed to `newInstance` must reach the second step's `newInstance` unchanged on next. It should also check that both close and back call the entry point's back handling, and that `onBackPressHandled` returns true. A small instrumentation check that the toolbar is GONE and the compose screen renders would catch regressions in hosting.